The suggestion list adapter does not use the standard RecyclerView adapter API. It extends an unclearly named base class and overrides methods called a, i and j. Because of this, the framework may never call its count, bind and create hooks, and the code is hard to read and maintain. It should behave as a normal RecyclerView adapter with the same rows, layout and theme colouring as today.

Today SuggestionAdapter extends androidx.recyclerview.widget.o0_2, and its three hooks carry the opaque names a(), i(r1_2, int) and j(RecyclerView, int). They still do real work. a() returns items.size(). i() casts the holder to SuggestionViewHolder and reads the theme colour again on every bind, so rebound rows pick up a theme change. j() inflates R.layout.recycler_profile_suggestion through LayoutUtils.inflate. The sibling adapters (WelcomePageAdapter, MoreMenuAdapter, EmojiAdapter, InviteAdapter, ArticleEditAdapter) are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. Leaving this adapter on the old base would keep a second adapter model in the codebase, and it would stay tied to those opaque names.

I keep each method body except for the inflate call and change the signatures to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder now takes an android.view.ViewGroup parent instead of a RecyclerView. The inflate helper is called through StringUtils, the same way the other adapters now call it. That class probably holds the helper now, but I still need to confirm it has a matching inflate signature. I use fully qualified names here because this file already spells the base class that way.

The items list is always initialised to an ArrayList, so unlike WelcomePageAdapter it needs no null guard. Tests should check three things: getItemCount matches items.size(), binding a row applies the current theme colour each time, and onCreateViewHolder returns a SuggestionViewHolder built from the suggestion layout.